Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The calls should state the intended private mode by name so their meaning is plain, without changing which files are read or written.

In CookieSyncHelper, both getLastUpdateTime and saveUpdateTime open the DISCOVER_SETTINGS preferences with a literal 0. The same pattern shows up in many other classes: FeedbackSender, DiscoverLocaleAction, NotificationHelper, DownloadNotifier, DownloadUtils, OptimizationStats, AdBlockCounter, OspUploader and FullscreenVideoFragment. Context.MODE_PRIVATE has the value 0, so behaviour stays the same. Replacing the literal with the named constant is purely a readability fix, and it makes the intent searchable.

I'm not adding a shared helper that wraps getSharedPreferences. That would be a bigger refactor than this cleanup needs. Each call site just switches to Context.MODE_PRIVATE, and each file that lacks it gets an import of android.content.Context. I still need to check whether this file already imports Context, and find any remaining bare-0 calls elsewhere. The preference names and keys, such as "update_period_start_" plus the account tag, must stay exactly as they are. Beyond compiling, there is little to test. A read after saveUpdateTime should still return the stored time, and -1 should still come back when nothing is saved.